Two Flutter-facing native calls do nothing today. The Flutter side calls `playNotificationSoundVibrate` to alert the user, but the phone neither sounds nor vibrates. After the factory push is ended, as on logout, nothing shows that vendor delivery actually stops. We want a real sound and vibration on that call, and no more vendor pushes once push is ended. The push-jobs tests should pin down both behaviours.

In DdBasePlugin the `playNotificationSoundVibrate` branch only calls `result.success(null)`, so Flutter's alert is a silent no-op. I'll play the default notification ringtone through RingtoneManager and run a short vibration. The vibration is a 300 ms one-shot built with VibrationEffect on O and later, and the plain `vibrate(300)` on older SDKs. The ringtone can be null and the vibrator service may be missing, so both calls go through safe calls and the method still returns null either way. I'm choosing the system's default sound and vibrator over building a notification, because this call is meant as a bare local alert with no visible entry.

For the tests, the ping test in the push jobs suite goes on to call `playNotificationSoundVibrate` over `dd_base_plugin`. It expects a null result and checks Robolectric's shadow Vibrator for `isVibrating`. The factory-push test already checks that init returns a token matching `UserHolder.currentPushToken`. It now also calls `endFactoryPush`, expects null, and asserts that `MiPushClient.deliverNotification` with a fresh MiPushMessage returns false. The handling behind `endFactoryPush`, and how the harness's MiPushClient reports delivery, still need a look so that ending push really stops delivery rather than the test passing by accident.